Event reporting is messy: screens call the analytics helper as onEvent, trackEvent or report for the same job. I want one event-logging call used everywhere, with room to also send events to Firebase Analytics later. This build has no Firebase configuration, so Firebase must stay off.

The Analytics object holds appContext, userId, channel and a flurryEnabled switch, and start() reads flurry_api_key. Callers report events under three names: ViewClickHandler and PlayerEventLogger use onEvent, DialogClickListener uses trackEvent, and SeriesDownloader uses report. I am moving them all to a single logEvent, which can take null params as ViewClickHandler passes. Alongside this I am adding a Firebase backend. It gets its own firebaseEnabled flag, which stays false because Firebase has no configuration in this build. The FirebaseAnalytics instance is a lazy property, so getInstance(appContext) only runs on first access. That keeps it from touching the unconfigured SDK at startup, unlike an instance built eagerly in start().

The lazy access needs appContext to be set first, and every use should sit behind firebaseEnabled. The Firebase analytics dependency in the build probably needs adding, and that still needs a look. CommentPref now asserts non-null on CommonUtils.md5, probably because md5's return type is nullable. A test should pin down that logEvent with firebaseEnabled false never touches firebaseAnalytics, that Flurry still follows flurryEnabled, and that null params work.